BaseApplication lives in shared general code, yet it imports WordDetailInfoActivity from the listening-and-speaking app so it can open the word detail page when a word in a text is tapped. That ties the common layer to one app. The app itself should decide how a tapped word opens its detail page, with the same behaviour as today.

Today jumpToSearchWord in BaseApplication returns early on an empty word. Otherwise it wraps the word in a one-element ArrayList and calls WordDetailInfoActivity.start with index 0 and the flags true, false, false. The wordbook import is the only thing in the file that points into the app package. I want the base class to state that a tapped word opens a detail page and leave the concrete page to the subclass. Making the method abstract, which makes BaseApplication abstract, turns a missing implementation into a compile error rather than a silent no-op. I prefer that to an empty default body or a registered callback.

SettingsApp extends BaseApplication, so it has to override jumpToSearchWord. It takes over the same body: the empty-word guard, the single-item list and the same start arguments, plus the imports for TextUtils, ArrayList and WordDetailInfoActivity. Any other subclass of BaseApplication, if there is one, needs an override too, and so does any place that instantiates BaseApplication directly. Both still need a look. A test should check that an empty or null word does nothing and that a real word opens the detail page with that word at position 0.